The dialog callback that presenters override, onDialogUpdated, is misleadingly named. It sounds like it fires on every dialog state change, but it actually handles the user confirming the dialog. The chat screen's error handling depends on that action, so the name should say what the user did.

In the chat presenter, an Error state sets closeAction to AsyncState.Empty so the loader hides first. It then shows a non-cancelable GenericDialogState. The page leaves only through the onDialogUpdated override, which runs super<BasePresenter> first and then calls router.pop() for a GenericDialogState. Any other config gets no navigation. The base presenter's callbacks are being renamed to match user actions: onDialogUpdated becomes onDialogPositiveClick and onDialogShown becomes onDialogNegativeClick. Every override has to follow the rename, this one included.

I could keep the old name as a delegating alias. But the base probably stops invoking it, and then leftover overrides would quietly never run. A straight rename makes each stale override a compile error instead. Here I rename the method and its super call, keep the base-first order and the when branches, and fix the comment that names the callback. A test should check that confirming the generic error dialog pops the route once, after the base handling, and that other dialog configs cause no navigation.